Java-side listener code, such as ConsumerAdapter and the clipboard and product-share callbacks, cannot report the quick links' shown state or a product share to the analytics SDK the way it already reports product clicks. Those events are being missed, and they should reach the SDK.

Today the MochaAnalyticsSdk companion has one Java-facing entry point, onProductClick. It is marked @JvmStatic and forwards the event to sdk.handleProductClick. The listener adapters seem to call static forms that take the SDK as their first argument. The quick-links and share callbacks have no such form, so they cannot reach handleQuickLinksShown or handleProductShare. Other files appear to be wiring their adapters the same way, through static companion functions. I follow the onProductClick shape rather than making the handlers public for Java to call on the instance. The handlers are probably not meant to be called directly, and one pattern keeps the adapter side consistent.

Both the clipboard state update and the quick-links observer forward isShown to the same handleQuickLinksShown. The share form passes Product unchanged, so I need to confirm that Product resolves in this file. A test should check that each static form calls the matching handler exactly once, with its argument unchanged, for both true and false isShown.